The photo viewer activity talks to its pager through an interface named `android.support.v4.view.ac` and through one- and two-letter methods such as `a`, `b`, `c`, `j`, `a_` and `b_`. Nobody can tell from reading it which call sets the page margin, which attaches the adapter and which jumps to a page. I want the activity to use the standard, readable support-library ViewPager API for its page-change listener, adapter, margin and current item. Its behaviour must stay exactly as it is now. The sibling gallery activities share this pattern and should read the same way.

Right now the activity implements `android.support.v4.view.ac` and drives `pager` and `pagerAdapter` through terse calls. In `onCreate` it calls `pager.b(intmargin)`, then `pager.a(pagerAdapter)`, then `pager.a(this)`, and later `pager.a(selectedItem)` when an index extra other than -1 was passed. `updateFragmentCaption` checks `position < pagerAdapter.c()` and fetches the fragment with `pagerAdapter.a(pager, position)`. The listener callbacks are `a_(int)`, `a(int, float)` and `b_(int)`, and `b_` also calls `pager.j()`. The options and context menus read the current page through `pager.b()`. Why the names are this short is unclear. What matters is that the overloads hide very different operations behind the same letter.

The main risk is the overloading, so each call has to be resolved by its argument type before it is renamed. `a(pagerAdapter)` attaches the adapter and becomes `setAdapter`. `a(this)` registers the listener and becomes `setOnPageChangeListener`. `a(int)` jumps to a page and becomes `setCurrentItem`. `b(int)` with an argument sets the margin (`setPageMargin`), while `b()` with none returns the current page (`getCurrentItem`). On the adapter, `c()` is the count (`getCount`) and `a(ViewGroup, int)` is `instantiateItem`. `j()` on the pager becomes `unzoomOtherPages`, which is probably a method of our own `PhotoViewPager` subclass. I still need to check that it exists under that name.

The listener is the other place where simple renaming is not enough. `ViewPager.OnPageChangeListener` declares `onPageScrolled(int, float, int)`, which takes an extra `positionOffsetPixels` argument that the current `a(int, float)` lacks. The body ignores offsets and only refreshes captions for `position` and `position + 1`, so the new parameter can go unused. `a_` maps to `onPageScrollStateChanged` and stays empty. `b_` maps to `onPageSelected`. I am keeping the `@Override` annotations so the compiler confirms every signature actually matches the interface.

I considered keeping the short names and only adding comments, but the callbacks have to match whatever interface the class implements. Using the standard names is the only way the code can be read against the support-library documentation. Ordering must not change. The adapter is still attached before `setCurrentItem`, so the jump lands on pages that exist, and the -1 sentinel still means "stay on the first page". The bounds check in `updateFragmentCaption` stays as it is, so passing `position + 1` on the last page is still ignored. The null check on the fragment stays as well, so pages the adapter has not created yet are skipped.

The same conversion has to happen in the sibling activities (`Gallery6057`, `Gallery6059`, `Gallery2444` and probably others), since they share this structure. The pager subclass and the adapter classes probably need to expose `getCount`, `instantiateItem` and `unzoomOtherPages` under those names, and that still needs a look. The only new import this file needs is `android.support.v4.view.ViewPager`.

For testing, the first check is that the project compiles with every listener method overriding correctly. Beyond that, a test should confirm that opening the viewer with an index extra lands on that page, and that a missing extra or -1 leaves it on page 0. During a swipe, captions should update on both the current and the next page without failing on the last page. Selecting a page should unzoom the others. "Set as wallpaper", "share" and the context menu should act on the page that is actually showing.